Our error callbacks in the task center item view model are passed as raw Consumer casts of Consumer<ResponseThrowable>. This throws away the generic type, causes unchecked warnings, and hides type mismatches from the compiler. The error handlers should be passed with their proper generic type, consistently across the app.

In ListTaskCenterItemViewModel, both subscribe calls pass an anonymous Consumer<ResponseThrowable> as the error handler, but wrap it in a raw (Consumer) cast. The cast erases the type argument. The compiler then accepts it against whatever error-consumer parameter the subscribe method declares, with only an unchecked warning. If the subscribe signature and the handler's parameter type ever disagree, nothing flags it at compile time. The likely outcome is a ClassCastException at runtime. The cast is probably there because the error parameter is declared as Consumer<? super Throwable>, which a Consumer<ResponseThrowable> does not satisfy. So whether dropping the cast compiles depends on how the observable and its error type are set up upstream, and that still needs a look.

The fix is to drop the raw cast and pass the typed consumer directly. The same raw-cast pattern shows up in WXEntryActivity, ListMyTaskItemViewModel, CardManageViewModel, LoginViewModel, RegisterViewModel, BindingPhoneViewModel and GoodAtTheViewModel. Those get the same treatment so the codebase stays consistent. The handler bodies themselves don't change. A build check that these files compile without the cast, and without unchecked warnings, covers it. Beyond that, a request failure should still reach the error handler.